In the add-bank-card screen, the code that submits a new card is confusing to read. A local variable name is misspelled, and the helper that sends the card data has parameter names that do not describe what is passed in. A comment even warns readers to go by argument position. I want the names to match the values they carry, so the code can be read without that warning. What gets sent must not change.

Right now the click handler reads the holder name, card number, bank name (from the right text of mBankeGo) and branch address (from mZhihangEt). The address is stored in a local called zhihangAdress, which is misspelled. The handler checks each field in screen order and then calls addCashData(0, name, bankCard, bankName, zhihangAdress). The trouble is in addCashData: its parameters are named type, company, bank_flag, bank_id, address. So the holder name lands in "company", the card number in "bank_flag", and the bank name in "bank_id". The caller has a comment telling readers to ignore the names and go by position, which is a sign the names should simply be fixed.

I will rename the helper's parameters to name, card, bankName and address. I will update its body so it forwards them to request.addBanKData in exactly the same slots as now. That keeps type, name, card, null, address, bankName as the order after member id, sign and timestamp. I am renaming rather than reordering the parameters on purpose. Reordering would risk changing the request, and the comment inside addCashData about address-before-bank-name and the null slot stays correct. I will also rename the local to zhihangAddress at its declaration, its empty check and the call. Then I will cut the caller's comment down to the part about type 0, since the other half no longer applies.

This is a pure rename within the file, so behaviour should stay the same. A quick check should confirm that the request still gets the name, card number, null, address and bank name in the same positions as before, and that the empty-field prompts still fire in the same order.